Button subclasses return their label image from an override named `onUpdate()`. That name suggests a per-frame update hook, but the method only builds and returns the button's caption icon. This misleads anyone reading or extending the button classes. The overrides should carry a name that says they supply the button's icon, and every button should keep showing the same label image as now.

Across the MailAttachScreen buttons (cancel, confirm, detailed, close, delete, allinclude), each anonymous or inner button overrides `onUpdate()` and simply returns `loadImage("word_....png", 7)`. Nothing in these bodies updates state. They are factories for the label image. The base button type, FrameButton judging by the other screens, probably declares this abstract or overridable method, so renaming it is a project-wide change. The base declaration and its caller have to be renamed to `createIcon()` together with every override, or the `@Override` annotations will fail to compile. At least one override, in GuildMenuScreen, has no `@Override`. It would silently stop being called, so I have to catch such cases by hand.

I'm renaming rather than adding a new method that delegates to the old one. Keeping both names would leave the misleading one alive and give two ways to do the same thing. The method bodies stay untouched, including the image names and the argument 7. A test, or simply building plus a visual check, should confirm that each button still shows its original word image and that no subclass still declares `onUpdate()` returning an image.